The mini-split screens and mappers still depend on the accontroller module's own ApplianceRepository. The appliance data access they use lives in app.core as ApplianceManager. Move the temperature-unit fragment onto that shared type, in step with its sibling files, so the code keeps compiling and shares one appliance data path.

Right now TemperatureUnitMiniSplitAcFragment imports com.brinono.smart.app.accontroller.repositories.ApplianceRepository and declares a lateinit applianceRepository of that type. The register-device fragment, MiniSplitRequestMapper and MiniSplitDeviceLoader are all switching their parameters and fields to app.core.ApplianceManager. The field in this fragment is probably handed to those mapper calls, such as getMiniSplitDevice or syncDeviceByMacWithCloud, so if I leave it on the old type it will no longer match their signatures.

The smallest fix is to change the import and the field type and keep the field name applianceRepository. Renaming it would touch every place it is used for no real gain. I still need to check where this field is assigned. If it is built with a constructor or a ViewModel factory that produces the old repository, that code has to produce an ApplianceManager instead. Nothing should change at runtime, so the check is a clean compile plus a quick pass through the temperature-unit flow.